The login-success callback in PhoneFragment's runOnUiThread lambda is formatted unevenly. Its body sits deeper than its surroundings, and the closing brace and parenthesis are on separate, oddly placed lines. This makes the block hard to read and review. Reformat it to match standard lambda layout without changing what it does on a successful login.

On login success the code checks that the activity exists, is not finishing and the fragment is added. It then posts a lambda to the UI thread. The lambda shows the "登录成功！" toast, starts MainActivity with NEW_TASK and CLEAR_TOP, dismisses the loading dialog and finishes the activity. The logic is fine. The problem is layout: the body is indented far past the call it belongs to, and the lambda's closing brace stands alone above a separate line holding the parenthesis and semicolon.

I only re-indent the body one level under the runOnUiThread call and join the brace and paren into one closing line. The statements, their order, the flags and the comment about CLEAR_TOP stay exactly as they are. I considered pulling the body into a helper, as the page-failure cleanup in MyProductsActivity does, but this block has a single caller, so extracting it adds nothing. Behaviour doesn't change, so no new test is needed. A quick manual login confirming the toast and navigation still happen is enough.